Tapping edit on a post currently opens the general post writer, so editing an existing post uses the same screen as composing a new one. Editing should open a dedicated edit screen that gets the same moim, menu and post indexes and returns its result as it does today.

Today PostEditCheckListener, when the post is not blocked, builds an Intent for PostWriteActivity. It puts the moim, menu and post indexes under IntentExtras keys, plus mode 1, and the comment says the result comes back under request code 1001. If the post is blocked, it shows the illegal-video toast instead. I want edits to go to a dedicated PostEditActivity, so I swap the target class and add its import. The new screen probably reads its extras through IntentKeys rather than IntentExtras, so I switch the three index keys to match. I still need to confirm that the values behind those constants line up with what PostEditActivity reads.

I leave the blocked-post toast branch alone. The "mode" extra is a raw string and stays as it is for now. A test should check that an unblocked edit starts PostEditActivity with all three indexes under the IntentKeys names. It should also check that a blocked post still only shows the toast. The PostsUpdateStatusCallback constructor is being made public alongside this, probably so the new activity can check update status itself.